The AI patch toolbar looks up the chat's patch session through a free-standing helper called with the chat. Meanwhile the rest of the AI frontend is moving to composables that run inside the Elnovia context and to property-style accessors. The toolbar should follow the same conventions. The toolbar view needs to run as part of the Elnovia context, and the session should come straight from the chat. Toolbar behaviour stays unchanged: what is drawn, counters, accept, undo and reject.

Today the toolbar code calls getPatchSession(chat) in four places. The first is the entity renderer registered in registerTabGroupToolbarEntity, which draws nothing while the session is inactive. The second is AiPatchToolbarView, which builds its patch list and index from the session. The third and fourth are the onClick handlers of LeftActionButton and RightActionButton, which start a saga that accepts, undoes or rejects a single patch. Sibling files are already turning their composables into ElnoviaContext extensions and replacing function-style queries with properties, for example aiTab.isWaitingForResponse. This file still uses the old style.

My plan is to read the session as patch.chat.patchSession everywhere and make AiPatchToolbarView an extension on ElnoviaContext, with an elnovia.ElnoviaContext import. I am not keeping a thin wrapper around getPatchSession. Mixing the two styles is exactly the inconsistency this change removes. I assume patchSession resolves to the same session object getPatchSession returned. I still need to confirm that it exists as an extension property on the chat entity and is visible from this package. The onClick handlers look the session up again at click time instead of capturing the one read during composition. I will keep that, so a click uses the current session.

Making AiPatchToolbarView a receiver function means every caller now needs an ElnoviaContext in scope. The renderer lambda and any other call sites need checking. A test should show three things. First, the toolbar still renders nothing for an inactive session. Second, the counter still reads "0/n" with only "next" enabled when the patch is absent. Third, the left and right buttons still run patchAcceptSingle or patchUndoSingle against the chat's session.